The table layout is built on a 480 x 800 portrait screen, and that size, plus pocket size, wall gaps, ball start positions and the pixel-to-meter ratio, appears as literal numbers repeated across the game. The cue and aiming-guide code clips its lines against the screen edges using these literals. Changing the target resolution or tuning the layout means hunting down every copy, and a missed one makes the guide stop at the wrong edge. These dimensions should be defined once and shared by every part of the game.

CueGuide builds its cue and guide Line objects with end points of 480 and 800. When it projects the aiming line from the striker away from the touch point, it clips to the screen with the same literals. A vertical shot ends at y = 0 or 800. If the crossing at x = 0 is negative, the guide ends at y = 800 or at x = 0. If the crossing exceeds 480, it ends at x = 0 or at x = 480. Otherwise it may cut to y = 800. These are the camera bounds that PoolActivity also writes as 480 and 800, so the two files have to agree even though nothing ties them together.

I'm introducing a single Screen holder with WIDTH and HEIGHT and using it everywhere the screen size appears. That means the Camera, the RatioResolutionPolicy, and every clipping branch in CueGuide. Making the numbers parameters of CueGuide alone would still leave the activity with its own copy. While I'm at it, the pocket size, wall gaps, ball positions and PIM_RATIO move into the same place, so Pocket, Wall and Ball read from it too. Some literals stay for now, such as Wall's 767 bottom offset, the guide's initial 240, 400 start point and the constructor comment about 480 x 800. I'll leave those alone rather than half-convert them.

The values stay numerically the same, so behaviour should not change. The constants need numeric types that keep the existing arithmetic intact, and I still need to check the declared types in Screen. A test should pin down the clipping end points for each branch. That covers a vertical aim up and down, a crossing left of 0 in both directions, a crossing past WIDTH in both directions, and the in-bounds case that cuts to HEIGHT. It should use the worked example in the comment, touch (100, 700) and striker (200, 600), ending at (480, 320).